The DateUtils method that formats the gap between two "yyyy-MM-dd HH:mm:ss" timestamps drops whole days. A span of 25 hours reads as "1时0分0秒", which understates long recordings or downloads. Spans of a day or more should show the day count first, while shorter spans keep their current format.

The method parses both strings, takes the millisecond difference, and splits it into day, hour, min and s. It already computes day, and hour subtracts day * 24, so hour stays in 0–23. But the return string starts at hour, so the day count is thrown away. 90,000,000 ms comes out as "1时0分0秒" when it should read one day and one hour. The day value is right; it simply never reaches the output. I keep the arithmetic and put day + "天" in front only when day > 0. That way results under a day keep the exact form "1时2分3秒" that callers probably expect. The other choice is to fold days into the hour total, which would break the old comment's claim that hours stay within the day, but hours in the hundreds read badly, and the comment needs rewording either way.

A negative span, where end comes before begin, gives day ≤ 0, so no day prefix appears. That case is unchanged. Parse failures still return "". Tests should check that 3,723,000 ms gives "1时2分3秒", that 90,000,000 ms gives "1天1时0分0秒", and that exactly 24 hours gives "1天0时0分0秒". Callers that parse or measure this string still need a look.